The community model ignores the API's `is_favorite` flag, so the app cannot tell whether the user has a community in favourites. It also exposes the small avatar through a getter function, while callers read the user's small photo as a property. Communities should carry the favourite flag and offer their small photo the same way.

Today `Group` parses `is_messages_blocked` by comparing `optInt` with 1, but it has no field for `is_favorite`, so that flag in the response is dropped. I add a Boolean `is_favorite` that defaults to false and set it in the parse the same way as `is_messages_blocked`. When the key is missing, `optInt` gives 0 and the flag becomes false. So unlike `wall`, a parse without the key resets the field instead of keeping the earlier value. That matches the neighbouring flag. I still need to check whether `Group`'s parcel read and write should carry the new field.

`getSmallPhoto()` falls back from `photo_100` to `photo_200` to `photo_50`. I turn it into a `smallPhoto` property with the same fallback, so group code reads like the `user?.smallPhoto` call beside it in `NotificationHelper`. The `group?.getSmallPhoto()` calls there switch to the property, and the `User` small-photo call in `AvatarMessageHolder` switches to `smallPhoto` as well. Other callers probably need the same edit. Tests should cover `is_favorite` for 1, 0 and a missing key, and the fallback order, including null when all three photos are null.